When a privilege such as UniversalFileAccess is refused, NSFile retries forever, so the calling thread hangs instead of failing. The retry should give up after a few attempts and pass the refusal to the caller, so that a denied permission surfaces as an error and not a freeze.

Today the private enablePrivilege helper in NSFile wraps PrivilegeManager.enablePrivilege in a do/while loop that catches any Exception, sets ok to false and tries again. Nothing ever breaks out except a successful grant. Every method that goes through it, UFA in getAbsolutePath included, therefore spins without end once the privilege manager refuses. The second privilege there, UPR, is requested once and already propagates. I want to keep a short retry, because a grant may be transient. A fixed bound is a small constant of three tries, and the last exception is rethrown unchanged. I'm not dropping the retry entirely, and I'm not wrapping the exception in a new type, since callers probably already expect what PrivilegeManager throws. The comments that promise "until granted" need updating too.

In the test class, I'll drive a refusal through the netscape.security.refused system property, which the test PrivilegeManager probably reads. An @After method clears it so other tests still get every grant. The test sets UniversalFileAccess as refused, calls exists() on an NSFile over the temp folder, and expects SecurityException. It also sets a timeout, so the old infinite loop would fail instead of hanging the build. I still need to check that exists() actually routes through enablePrivilege with UFA.